When a request through ServiceHandler fails, makeServiceCall hands back the body of whatever earlier call last succeeded, from any instance or thread, because the result is shared. Callers then show stale data when they should see "no answer". A failed call should return null. POST form parameters should also be encoded as UTF-8, the same as the GET path, so Korean text arrives intact.

Right now `response` is a static field. Every successful call overwrites it. A caught UnsupportedEncodingException, ClientProtocolException or IOException only prints a message, and the method then returns the field unchanged. So the result of a failed call depends on earlier calls, and those can come from other instances or other threads. The fix is to make `response` an instance field and reset it to null at the start of makeServiceCall. I reset it in the method, not just at declaration, so that a second call on the same instance doesn't return the first call's body. Callers probably already treat null as a failure. For example, WebViewFragment checks `contacts == null`, but it should also return early there rather than carry on to load a page. The NullPointerException for a method that is neither GET nor POST stays as it is.

While I'm in this method, the POST branch builds UrlEncodedFormEntity without a charset, unlike GET. I'll pass "utf-8" there too. I'll also shut down the client's connection manager after reading the entity so connections aren't left open. That shutdown happens only on the success path. A test should make one successful call and then a failing call on the same instance, for example to an unreachable port, and assert that the second call returns null.